Analytics events give no way to tell where in the app the user was when they fired. For example, an accept happening on the add-friend screen cannot be told apart from one that happens elsewhere. There is also no record of when a screen comes into view or leaves it. Screens need a way to tag every later event with a named scene value and to remove that tag again. They also need to report a page start, with the page's id and name, and a page end, with the page's id. All of this must do nothing harmful before analytics is initialised.

The reporter today sends events through trackEvent, which runs a task on the IO thread, and through reportEventWithParams, which takes a params map. Nothing carries context across events, so each caller would have to add its own scene field. That breaks for events fired through the name-only paths. I want the scene attached once and carried by every event afterwards. The ThinkingAnalytics SDK behind the TAAnalyticsManager already has super properties for exactly this. Setting one applies to all later events whichever path sends them, and I prefer that to merging a static map into reportEventWithParams, which would miss the trackEvent route.

For setting a scene, I build a one-entry JSONObject and pass it to setSuperProperties. I catch the JSONException and log it with FallaLog.e rather than throwing it back into screen code. Clearing uses unsetSuperProperty for just that key, so other super properties stay. Both methods read thinkingSdk from the manager and do nothing while it is null. I still need to check that analyticsManager is always a non-null TAAnalyticsManager by the time screens call these methods, because the cast and field read assume that.

Page start and page end are plain events built as HashMaps and sent through reportEventWithParams, so they follow the same reporting path as the other parameterised events. The start event carries page_id and page_name; the end event carries only page_id. Call sites in the screens still need wiring, and the friend-accept handler elsewhere is changing around this too. Tests should pin down several things: the scene methods are a no-op before init; after a scene is set, events include the key; clearing removes only that key. They should also check that the two page events have the exact names and parameter sets described.